When an ad network throws an exception with no message while the entry ad is being shown, the entry ad does not get its second try. A NullPointerException from the StartApp SDK's showAd is one such case. Today the catch block that logs the failure and draws another network fails on that message-less exception itself, so the fallback never happens. Any failing network should give way to a freshly drawn one, whatever the exception carries. Otherwise a user opening the preferences screen can get no entry ad at all.

In AdvertiseShower, the catch around the entry-ad display checks ex.getMessage().length() before logging, and only after that calls showAdvertiseOnEnter() to draw a new random network. An exception built with no message, such as a bare NullPointerException, returns null from getMessage(). So the check itself throws a new NullPointerException from inside the catch, and the retry is skipped. I'll add a null check on the message before the length test. Logging is then skipped for message-less exceptions, and the fallback call runs either way. Reworking the logging so it always fires, for example by logging the exception's class, is a possible cleanup. Log.e with a null message probably needs a look too, so keeping the guard is the smallest fix.

To test this in PrefsTest, I need the shower to pick StartApp first and then a different network on the redraw. Today pickNetwork takes a single network and its stubbed Random always returns it. I'll make it take varargs and return them in order, repeating the last one after that. Existing callers that pass one network keep their behaviour, and a two-step sequence becomes possible.

The test builds Prefs and clears the ads already shown. It swaps the private startAppAd field for a StartAppAd whose showAd throws a plain NullPointerException, then picks StartApp and then MobileCore and calls showAdvertiseOnEnter. It should pin down that exactly the MobileCore offer wall ad is recorded, proving the redraw happened after the message-less failure.